The shared multi-action click listener has fallen out of step with the code it calls. It still refers to the old environment-screen binding type and its FCM token view, to the room provider's old interception check, and to an unclear helper for the "FCM token copied" message. The listener should work against the current environment-activity binding, the provider's current check, and the app's usual toast helper. The invite action, the FCM-token copy flow and the gift branch should behave as they do now.

This listener switches on `kind`. Kind 0 asks `RoomProviderManager.sIRoomProvider` whether it intercepts the activity, via `shouldIntercept`, and fires `onInviteClick` when no provider is registered or it does not intercept. Kind 1 reads `ChangeEnvironmentActivity.binding` as a `ChangeEnvironmentBinding` and takes the text from `fcmTokenText`. It wraps that in `String.valueOf`, so a null binding gives "null". It then tries the clipboard, swallowing any failure, and shows a message through `androidx.room.g_2.a`. That name is unclear and does not say what it does. The activity now holds a `ChangeEnvBinding` whose token view is `tvAppFcm`, and the provider's check is `canHandleMessage`, so this file no longer lines up with them.

I keep the decision logic exactly as it is and only retarget the references. That means `ChangeEnvBinding` with `tvAppFcm`, and `canHandleMessage` under the same ternary, so a missing provider still lets the invite through. The message goes through `ToastUtil.show` with the same text. `DispatchClickListener` already reads `ChangeEnvBinding` and is moving to `tvAppImStatus` and `ToastUtil.show` in the same way, so the two listeners stay consistent. Keeping a private accessor would mean reaching into the activity indirectly. Instead the activity's `binding` becomes a `@JvmField` public property, so both Java listeners can read it as a plain field.

`ChatBottomRoomClickListener` needs the same rename of the provider call. Any other caller of `shouldIntercept`, or of the old binding field names, still needs a look. A test should pin three things: the invite fires with a null provider and is suppressed when `canHandleMessage` returns true; a null binding still yields "null" without throwing; and a clipboard exception does not stop the toast.